The float helpers in ComposeHelpers (the upper cap, the lower floor and the clamp to a range) are getting clearer names as part of a wider cleanup of that class. The swipe feedback still calls them by their old names, so it needs to move to the new ones along with everything else. This must be a pure rename: the pull effect, the fade and scale, the horizontal offset and the gradient drawn over the content must look and behave exactly as they do today.

SwipeFeedback reads the current progress and, when it goes past the threshold, damps it with HashCombiner.mix at 0.35. It then caps the result at 1.6 times the threshold. From progress over threshold, clamped to 0..1, it sets alpha, and it sets scale to 0.6 plus 0.4 times that fraction. The damped value, rounded to whole pixels, becomes an x-only offset. When drawing, it computes the same fraction and skips the overlay at zero. Otherwise it places the middle gradient stop at threshold divided by the content height, with the height floored at 1, and clamps that ratio to 0..1. All of this goes through ComposeHelpers.atMost, atLeast and clamp. Those names are being replaced with minFloat, maxFloat and coerceFloat, so every call here has to switch.

I could keep the old names in ComposeHelpers as thin forwards to avoid touching this file. But that leaves two names for the same operation and invites mixed use, and other callers are already being moved in the same cleanup. So I update the call sites directly. The argument order has to carry over unchanged: value then bound for the cap and the floor, and value, min, max for the clamp. If I swapped them, the 1.6 cap or the height floor of 1 would be silently wrong.

Behaviour must stay fixed at the edges. With progress at or below the threshold, the mix is skipped. A negative or zero fraction clamps to 0, so nothing is drawn. A zero height hits the floor and does not divide by zero. A test should confirm the documented numbers. With threshold 100 and progress 50, alpha is 0.5 and scale 0.8. Progress well past 100 never moves the offset beyond 160. With threshold 40 and height 200, the middle stop sits at 0.2. Any other users of the old helper names probably need the same update, and that still needs a look.